Several functions build a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It also adds noise to otherwise simple mappings. Return the expression directly while keeping behaviour exactly the same.

In PilopaMainViewModel, the private extension Car2PhoneMode?.asAdvertisement assigns the result of a when expression to a local named status and then returns it. The when maps batteryProtectionCan to PlayProtection and functionActive to Present with PilopaParkAction.Parking. Several other modes share a branch, and everything else, including null, falls to Unknown. The local adds nothing. No other code reads status, and no work happens between the assignment and the return. I'll return the when expression directly. I'm keeping a block body with an explicit return Advertisement rather than converting to an expression body. That way the signature and doc comment stay as they are and the edit stays minimal.

The same pattern appears in HomePageViewModel.getPlayStoreIntent, which uses a local named intent, and in the URL builder in MarketplaceRepositoryImpl, which uses a local named url. I'll clean those up the same way. Behaviour doesn't change. Any existing mapping tests should still pass. A test worth having would check that null and an unlisted mode both map to Unknown.